When the token-validation procedure fails with an exception, the database connection can stay at a non-default transaction isolation level. Later work on that connection then runs with the wrong isolation. The failure path should return the connection to the default isolation level before the token is marked bad.

In the catch block, the current code records the exception through DTTObj.AddException and then sets v_BADTOKEN to true. It does nothing about the state of MainFrm.QualibusDBObject. If the try body raised the isolation level (probably around a locked read of the token), the exception skips the code that would put it back. The connection stays open with the raised level, and later callers inherit it.

Before the bad-token assignment, I check whether DB.TransactionIsolation differs from 2. The value 2 is probably read-committed, but that is an inference. If it differs, I close the connection. A reopened connection is then likely to start clean, and closing it should also drop any open transaction. I put the reset of TransactionIsolation back to 2 in a finally block, so the level is restored even if CloseConnection itself throws. When the level is already 2, I leave the connection alone, so the common failure path costs nothing extra.

I still need to check whether the try body has a matching restore that could run twice on the normal path. A test should throw inside the try after the isolation is raised, then confirm that the level is 2 afterwards and that bad Token is still set to true.